The history list screen for a room no longer builds against the current base list library, Koin, XPopup and window helper APIs that the rest of the app, such as the flashlight page, now uses. It still relies on old package paths, a hardcoded numeric layout id, and popup members with unclear names. Opening the history list also shows an interstitial ad that should not appear there. I want the screen to compile again and work as before: it loads the room's history, offers rename and delete from the popup, and opens the right remote for each device type.

The fragment today imports viewModel from the old org.koin.android package, PopupInfo from a bare popup package, and WindowHelper from a window package. Other fragments are moving to org.koin.androidx.viewmodel.ext.android.viewModel and ui.WindowHelper, and PopupInfo sits in com.lxj.xpopup.core next to the AttachPopupView this fragment already imports. The list plumbing is out of date too. The fragment overrides getPageAdapter and calls getViewModel().loadFirstPage(). It reads a binding field directly, while the flashlight fragment now goes through getBinding(). So I am aligning this screen with the APIs its siblings already use, not inventing a new shape.

For the list, the base class now expects an adapter property of type CommonAdapter<History> instead of a getPageAdapter function, so I expose pageAdapter through that property. The first load becomes refresh(). Load-more stays off through enableLoadMore returning false, which means the single refresh has to return the whole list. The class comment should name fetchList rather than loadItems so it matches the method the view model actually implements. Every binding call, including setLifecycleOwner, setViewModel and setPage, goes through getBinding().

Two resource references need fixing. layoutId is set to the literal 2131558548. That number breaks whenever resources are renumbered, and I want R.layout.fragmnet_empty instead. The name is misspelled, but it is the name of the existing resource, so I keep it. The row layout should be R.layout.item_history rather than history_fragment_item_item. I still need to check that item_history binds the same variables as the old row, since the adapter is built from it.

In the popup, the shadow flag becomes hasShadowBg. The anonymous AttachPopupView overrides a method called k() to wire up rename and delete, assigns the popup info through a field named a, and then calls o(). I can't tell what those short names refer to, and they don't match XPopup's public API. The equivalents there are onCreate(), popupInfo and show(). The rename and delete click listeners stay as they are. For the non-popup branch, the type-4 case calls ProjectorAnalytics.trackEvent, while the projector analytics object is probably exposed as trackUsage. I still need to confirm the signature, a title, -1 and the fragment, against ProjectorFragment. Types 1 to 3 keep their trackers, and any other type still does nothing.

I'm also dropping the showInterstitialThen("home_interstitial_ad") call with its empty callback. It showed an ad every time the history list opened and did nothing afterwards. The status bar setup and the countdown seeded from the "ocountdown" config stay as they are. Two things in that area I'm aware of but not changing here. The countdown value becomes null if the config value is missing, and toInt() would throw on a non-numeric value. Also, history.title!! throws for an entry without a title.

To verify, I want a test that opens the fragment with a room's arguments and checks several things. The list should be populated by one refresh, with no load-more footer. No interstitial should be requested. Tapping iv_history on a row should attach a popup to that view with the shadow background off, and its rename and delete entries should be wired. Tapping a type-4 row should reach the projector tracker, and a row with type 1, 2 or 3 should still reach the air, TV or fan tracker.